The XmlUtilTest class still carries an "RS3" label in its Javadoc and in its test method names. The prefix is unclear to anyone reading the tests. The test names and documentation should plainly describe what each test checks, with no leftover tag.

XmlUtilTest documents itself as "RS3: the version file of a UrlManager". Its two tests are named rs3UrlManagerWrittenAndReadBack and rs3MissingFileRefused. The first builds a UrlManager with version "1" and next version "2", then checks that it comes back after being written. The second expects an IllegalArgumentException when XmlUtil.readXmlFile is given a nonexistent file, "fehlt.xml", under the TemporaryFolder root. The "rs3" prefix says nothing about behaviour, and it probably refers to a label that is being dropped elsewhere in the project too. I am only renaming: the class comment becomes "The version file of a UrlManager", and the methods become urlManagerWrittenAndReadBack and missingFileRefused.

The test bodies, the expected exception and the assertions stay untouched, so the tests should pin down exactly what they did before. JUnit finds tests through the @Test annotation, not the name, so nothing else needs to change for them to run. I still need to search the rest of the project for any remaining RS3 references, such as build filters or other test classes, so the cleanup is consistent.